A hydro drill loses its water whenever its chunk is saved and loaded again, for example when the world is reopened or the chunk unloads. Only its tier survives. Players who filled a drill find it empty afterwards and have to refill it. The drill should keep the water it holds across save and load.

Right now TileEntityDrillHydro writes and reads only the "tier" integer in func_145841_b and func_145839_a. The comment says that water and cooldown fall back to their field defaults, so waterTank comes back empty. I'll have the write method store the tank as its own compound tag using the tank's writeToNBT, and the read method read it back with readFromNBT. Keeping it in a nested compound stops its keys from clashing with "tier" or with the tags the superclass writes. Older saves have no "waterTank" entry, so func_74775_l probably returns an empty compound there. How readFromNBT treats an empty compound still needs a look, but it most likely leaves the tank empty, which is today's behaviour. Cooldown stays unsaved, and I'll change the comment to say only that.

In the save test I'll build a drill with tier 1 and fill it with 600 water from UP. Then I'll write it out, rebuild it with TileEntity.createAndLoadEntity, and check that both the tier and the 600 millibuckets reported by getTankInfo come back.